When sending a receipt by email fails on the server side, the progress dialog stays on screen and the driver is stuck behind it. Tapping the email address field also leaves the receipt-detail scroll indicator out of step with its state. Both should behave correctly.

In onSocketResponse, Messages.closeMessage() runs only inside the response.isSuccess() branch. Any non-success reply skips it, so the progress dialog never closes. The comment above it even says a failed response leaves the dialog open. The fix is to close the dialog once, before the success check, so both paths dismiss it and the comment matches. I still need to check what the failure path does after that, such as any error message, and make sure closing first does not hide it.

Separately, the edtEmailTo click listener repeats part of the scroll toggle by hand. It always sets up_scr on ivScrollReceiptDetail and flips isSlidedInfo, so the image ignores the current state. I'll call onScrollClick() instead, which is probably the same handler the scroll button uses, so the image and flag stay consistent. A test should check that the dialog closes on both success and failure replies.